Every Robolectric test class repeats the same boilerplate to build an AppHost in a @Before method and close it in an @After method. This invites drift and forgotten cleanup. Tests should get a ready host with guaranteed teardown, declared once and without that repetition.

Today RailUtilTest keeps a private AppHost field. setUp creates it and tearDown calls host.close(). The same pair appears in SplashScreenTest, BGServiceTest, MainActivityTest, LoginActivityTest, StatusActivityTest and SegmentReportActivityTest. Some of those also have their own small open(...) helpers that build an activity and then call host.settle(). I want AppHost to act as a JUnit rule, so each class declares it once as a public final @Rule field. JUnit then sets it up before each test and tears it down afterwards, even when the test fails. That also lets AppHost offer a shared launch(Class, Intent) in place of the per-class open helpers. AppHost itself has to change to implement the rule contract, and that still needs a look.

In RailUtilTest this means dropping the After and Before imports, the field, and both methods, and importing Rule. The post(...) helper keeps using host unchanged. One ordering point matters: classes that keep a @Before, such as MainActivityTest calling host.signIn(), rely on the rule's setup running before @Before methods, which is how JUnit orders rules. Tests should still pass as before, and close should still run after every test.